The contact search screen can get stuck in a few ways. If the device is offline when the list tries to load its next page, infinite scroll stops for good, even after the connection comes back. If resending an OTP fails, or is tapped while offline, the resend option stays dead and cannot be tapped again. The OTP countdown also keeps running after the OTP dialog is cancelled or confirmed, or after the screen's view is destroyed. Pagination and OTP resend should recover on their own, and the countdown should stop whenever its dialog or view goes away.

Right now `loadMoreItems` sets `isLoading` to true and calls `loadNextPage` when the adapter holds fewer items than `totalCount`. The only place that clears the flag is `onOptyDetailsLoaded`. In `loadNextPage`, the offline branch only shows a "check network" toast and never sends a request. That means no callback comes back, `isLoading` stays true, and the scroll listener never asks for another page. I'll clear `isLoading` in that offline branch. I'll also update the comment in `loadMoreItems` so it says the flag is cleared in `onOptyDetailsLoaded` or in `loadNextPage` when offline. The case where every item is already loaded keeps its current behaviour: the flag stays true on purpose.

Resend works the same way. `onResendOtpClick` guards with `isOtpResend`, and its comment says the flag is reset by `showOtpSent`. If the network is down, the method sets the flag and only shows a toast, so resend is blocked forever. If `generateOtp` fails, the presenter probably reports the failure through `showError`, which never resets the flag, so resend is blocked there too. I'll reset `isOtpResend` in the offline branch and in `showError`, and rewrite the comment to say taps are blocked until the send completes or fails. Resetting in `showError` also affects errors from other requests. That is harmless, because the flag only guards the resend tap, and I'd rather not thread the error source through the presenter. I should still check which presenter paths actually call `showError` for OTP failures.

`countDownTimer` is nullable, and nothing cancels it when the OTP dialog closes. A timer left running after `onCancelOtpClick`, after `onOtpConfirmClick`, or after `onDestroyView` can tick into views that no longer exist. I'll cancel it with a safe call in all three places. I'm cancelling rather than nulling it out so the existing start logic can stay as it is. I still need to check that starting a new countdown replaces the old timer instead of stacking a second one on top.

Tests should cover four things. First, an offline `loadNextPage` leaves `isLoading` false, so a later scroll loads the next page once the network is back. Second, an offline resend tap, or a `showError` after `generateOtp`, leaves `isOtpResend` false so a second tap sends again. Third, cancelling or confirming the OTP dialog stops the countdown. Fourth, destroying the view with a countdown running causes no further ticks.